The rule value editor's title dialog, and the listener that confirms it when the keyboard's Done key is pressed, use an opaque support-library dialog type named `s`. This makes the code hard to read and ties it to that dependency. Both should use the platform `AlertDialog` instead, with the Done key still confirming the dialog.

Right now `RuleValueEditorActionListener` holds an `android.support.v7.a.s` and passes it to `RuleViewModel.onValueEditorAction`. That method already compares against the platform constant `AlertDialog.BUTTON_POSITIVE` while calling `getButton` on the `s` instance. `RuleViewModel.onValueTextClick` builds the dialog with `new s(mContext)`, and `s`'s meaning is unclear from its name. I'll switch the field, the private constructor and `create` to `android.app.AlertDialog`. In `RuleViewModel` I'll drop the `s` import and build the dialog with `new AlertDialog.Builder(mContext).create()`, since the platform dialog has no public context constructor.

The title dialog is the only place that builds it here, but other callers of `create` or `onValueEditorAction` probably exist and need a look. The positive button only exists after the dialog is shown, so `getButton` can still return null if Done fires early. That case deserves a test. A test should confirm that IME_ACTION_DONE clicks the positive button and that any other action returns false.